When a watch without the watch app is connected, the phone app never offers to install it, so users have to find the option under Info themselves. The main screen should prompt them, with an install button and a "Don't show again" choice. Once they choose that, the prompt should stay hidden when the app is opened again.

SyncController already passes several preference flows to the screens: themeMode, and keepScreenOn as uiFlags. It does not pass the preference that records whether the user has dismissed the connected-app prompt. The main screen needs that flag so it shows the dialog only when the watch is connected and the flag is false. I expose preferences.connectedAppInfoDoNotShow as a plain Flow field, the same way themeMode is exposed, rather than as a StateFlow. The screen collects it with TRUE as the initial value, so the prompt cannot flash before the stored value arrives.

The dialog also needs Dialogs.button to be public. A per-screen state closes the prompt after the install button is pressed, and that state resets when the activity is opened again. Tests should check three things: no prompt appears without a watch; install sends a request to the bare node and closes the prompt; and after "Don't show again", reopening the activity shows no prompt.